Replacing a known exit can crash the replacement task. This happens when the object being replaced has no entry in the known-door probability map. Unboxing the missing old value throws. Instead, the replacement should keep its own probability, if it has one, and the task should complete normally.

In KnownExitReplTask, d_oldVal comes from knownDoorProbs.remove(d_old), so it is null whenever d_old had no entry. The comment above it even says this leads to a throw. When d_replacement is non-null, the current ternary calls d_oldVal.doubleValue() in both branches, so a missing old entry always raises a NullPointerException. I want a null d_oldVal to leave d_replVal as the stored value. When both are null, the replacement simply gets null put back. When only the old value exists, the boxed d_oldVal is stored directly. Addition stays the rule when both exist. A sibling class with the same shape is probably being aligned to a null-checking ternary, so I'll mirror its explicit Double.valueOf.

I also need to fix the stale comment about the throw. Tests should pin down the four cases for a non-null replacement: old only, replacement only, both (0.3 plus 0.2 gives 0.5), and neither (null stored, no exception). Undo probably relies on d_oldVal and d_replVal to restore state, and that still needs a look for the null cases.